The Room type converters that store order payments as JSON rely on the classes `k2.e_2` and `r2.a_2`. These names are unclear, are not part of any library the project declares, and are hard to maintain. Serialising and parsing payment data should go through the standard JSON library directly. The stored format and converter behaviour should stay the same, so existing rows still load. This matters because order payment columns must round-trip reliably, and nobody can safely work on converters whose backing classes cannot be identified.

Today the converters for the payment columns call `e_2()` with methods `s` and `i`. They also define two private token classes, `ItemTypeToken` and `ItemListTypeToken`, which extend `a_2<...>` and whose type comes from `e()`. From how they are used, `e_2` is probably a Gson-like serializer (`s` acting as toJson, `i` as fromJson) and `a_2` is probably a TypeToken-like capture of a generic type. I can't be sure of that from the names, so before swapping I want to check that these classes really are thin shims with the same semantics. That includes null handling: `toJson(null)` gives the string "null" and `fromJson(null, ...)` gives null.

I plan to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `Gson().toJson` / `Gson().fromJson`. The token classes should extend `TypeToken` and pass `.type`. I am keeping the two separate token subclasses instead of inlining `object : TypeToken<...>() {}` at each call site. The existing doc comment says each column relies on its own token class paired with toJsonList/toJson, and keeping the classes keeps that pairing visible. Writing a new `Gson()` on every call matches the current per-call construction. Caching one instance would be a separate change.

Elsewhere, the build probably needs Gson declared as a dependency if it isn't already. Any other uses of `k2.e_2` or `r2.a_2` across the project need a look so they can be migrated too, and then the old classes can be dropped. Tests should round-trip an `OrderPaymentDb` and a list of `PaymentType` through toJson/parseItem and toJsonList/parseItemList. They should also decode a JSON string in the previously stored format to confirm compatibility, and check what a null value produces in both directions.